The main window class, gardeFen, hard-codes the file extension strings ("xsd", "xs", "xsl", "xslt", "xml", "htm", "html", "txt") in each of its file chooser filters. It also writes the maximum component size as the bare number 2147483647. The extension names already live in the shared Utils class, so the two copies can drift apart, and the magic number needs a comment to explain it. The filters should rely on the single shared definition of each extension, and the sizes should say plainly that there is no upper limit. Filtering and layout must behave exactly as before.

Each file filter in gardeFen works the same way today. It takes extname, rejects the file when extname is null, and accepts it only when extname equals one of a few string literals. The schema filter accepts "xsd" or "xs", the stylesheet filter "xsl" or "xslt", the XML filter "xml", the HTML filter "htm" or "html", and the text filter "txt". The comments next to them repeat those same names: all the Japanese ones, and the English ones for every filter except the schema filter. Separately, the tabbed pane, validationJPanel, validationInputJPanel and validationResultsJScrollPane each get a maximum size of new Dimension(2147483647, 2147483647), and one comment explains that this is Integer.MAX_VALUE.

The problem is duplication, not wrong behaviour. The extension names are also defined in Utils, which other code probably uses when it detects or names files. If someone adds or renames an extension there, these filters would silently disagree with it. Pointing every comparison at Utils.xsd, Utils.xs, Utils.xsl, Utils.xslt, Utils.xml, Utils.htm, Utils.html and Utils.txt gives one place to change. For the sizes, writing Integer.MAX_VALUE says what it means, so the comment explaining the number can go.

I could instead fold the five near-identical filters into one parameterised filter, or declare private constants inside gardeFen. A merged filter would be a bigger structural change to code that works, and it would touch descriptions and chooser setup that I don't need to alter here. Local constants would just create a third copy of names Utils already holds. So I keep the existing if/else shape and only swap the literals. That keeps each change to a single line and makes it easy to confirm that nothing else moved.

The edge case that matters is exact string equality. equals is case-sensitive, so the Utils values must be exactly the lowercase strings used now. If any of them were, say, upper-case or carried a leading dot, files that pass today would start being rejected. I need to check each of the eight constants in Utils against the literal it replaces before going ahead. The null check on extname stays as it is, so files with no extension are still rejected. The Integer.MAX_VALUE substitution is the same int value, so layout cannot change. The Japanese comments naming the extensions still describe the behaviour correctly, so I leave them.

No other file should need to change, as long as Utils already exposes those names and they are reachable from gardeFen. I should also look for any other place in this class that still compares against an extension literal or uses 2147483647, and treat them the same way if I find any.

A test should pin down the accept results for each filter. The schema filter accepts foo.xsd and foo.xs. The stylesheet filter accepts .xsl and .xslt, the XML filter .xml, the HTML filter .htm and .html, and the text filter .txt. Each filter should reject a file with no extension and a file with an unrelated extension. The test should also assert that the Utils constants equal the expected lowercase strings, so a later edit to Utils that would break the filters fails loudly. A simple check that the panels' maximum size is Integer.MAX_VALUE in both dimensions confirms the sizing is unchanged.